The walkthrough in GameExample prints a line after each step: adding a friend, binding the guild's group, joining it, checking the bound group, checking the player's relation, unbinding, and the offline dialog. Each line begins with an opaque tag from J1 to J7. Those tags explain nothing to someone reading the output. They only add noise that makes the printed steps harder to follow. Each line should read as a plain description of the step and its result.

The example's main flow drives each operation through the operation object. It prints the result directly with started(activity) or the dialog page's last loaded URL, or through printer(...) callbacks that are awaited with awaitAnswers. Every label carries a prefix from "J1" to "J7". The numbering only mirrors the order of the calls, and the sequence of output already shows that order. The tags carry no meaning on their own, so a reader has to ignore them to get to the description.

The fix is to drop the prefixes and keep each remaining description exactly as it is, for example "add a friend: " and "check the bound group". I could renumber the steps or switch to a different scheme. But that keeps the same problem of labels tied to step order, which would need editing again whenever a step is inserted. Plain descriptions are enough.

Three of the labels go into printer(...) rather than straight into System.out.println. The printer helper probably adds its own formatting around the label, such as a separator before the answer. I only touch the string argument, so the helper itself stays unchanged. I should check that nothing else depends on the "J" prefixes, such as a test matching output lines or docs quoting them. No other code file is part of this edit. The control flow, including the awaitAnswers counts and the loop waiting for a started activity, stays unchanged, so only the printed text differs.